The media grid has two reliability problems. First, thumbnails are loaded through a Glide target that is not tied to the grid cell's view. When cells are recycled, stale loads can land on the wrong cell, and a cleared load never resets the image. Thumbnail loads should follow the cell's view lifecycle and show the placeholder when they are cleared. Second, extracting video info catches only IOException. A bad path or unreadable video throws a runtime exception that can crash the screen, and the metadata retriever is never released. Extraction should tolerate these failures and always free the retriever.

In the image branch of the bind logic, Glide loads `imageUrl` into an anonymous `CustomTarget<Bitmap>`, and the ready callback sets the bitmap on the view by hand. A `CustomTarget` has no view, so Glide cannot cancel its request when `holder.thumbView` is rebound to another item. It also does not size the request from the view. Its `onLoadCleared` is empty, so a cleared resource stays on screen. In `extractVideoInfo`, the `MediaMetadataRetriever` is created inside the try, only `IOException` is caught, and `release()` is never called.

For the thumbnail I am switching to `CustomViewTarget<FillImageView, Bitmap>` built on `holder.thumbView`. This keeps the existing manual bitmap setting, which the comment says is intentional, and still binds the request to the view, so recycling cancels the old load. I am not using the stock ImageView target because that would replace the manual setting the comment asks for. `CustomViewTarget` makes me implement `onLoadFailed` and `onResourceCleared`. Clearing sets the placeholder drawable on the view. I am leaving failure empty, as the old clear callback was. Since the request still configures `.error(ic_default_empty)`, it may be better to show `errorDrawable` there, and that still needs a look.

In `extractVideoInfo`, `setDataSource` throws `IllegalArgumentException` for bad input, and `getFrameAtTime` can throw runtime errors too. So I catch `IOException | RuntimeException`. I move the retriever's construction before the try so the finally block can call `mmr.release()`. That call goes in its own try/catch so a failing release cannot skip closing `baos` and `fos` or recycling the bitmap. I also update the Javadoc's statement about which exceptions are caught. The Javadoc says the method mirrors `BannerMediaAdapter.extractVideoInfo`, so that method probably needs the same fix. It is not part of this change and should be checked.

Tests should check three things. Passing an invalid or nonexistent path returns an empty `MediaExtraInfo` without throwing. The retriever is released on both success and failure. Rebinding a holder quickly with a different URL never leaves the earlier image on the cell.